When a detailed evaluation is saved to the local database, its row does not record which resource objects belong to it. The resource-object id column holds an empty string, even when the evaluation came from the server with a list of resource objects. The modules-to-work id column has a similar gap: it only holds whatever was assigned to it earlier, not the evaluation's current list. Saving should store the ids of the evaluation's resource objects and of its modules to work, separated by semicolons. Then a reloaded row still points at the right related records.

Right now getContentValues writes mEvaluationRessourceObjectsIds straight into EVALUATION_RES_OBJ_FK_IDS. The field comment says it keeps "" from the Evaluation constructor until something else assigns it. A Gson-built EvaluationDetailed with an evaluationRessourceObjects array therefore probably gets saved with an empty id string, and the list is lost. mIdsModuleToWork goes into EVALUATION_MODULES_TO_WORK the same way. It only holds a useful value if some other code set it, and the comment there notes that the mModulesToWork list itself is not persisted. In both cases the stored string is not derived from the list it stands for.

The fix is to build both strings inside getContentValues, just before they go into the ContentValues. I collect String.valueOf(mId) from each element of the list and join the ids with TextUtils.join(";", …). I also assign the result back to the field so that the in-memory object matches its row. Deriving the strings at this point is more reliable than trying to set the fields at every place a list gets filled, such as the Gson path, setters and any other code that fills the lists. It also means a save can never write a stale string. When a list is null, the join of an empty list gives "", which keeps the current value for an evaluation without the list. One consequence needs care: a field that some other code set by hand, with no list behind it, is now overwritten with "". Probably nothing depends on that, but I should check any callers that assign mIdsModuleToWork directly. The field comments should also say where the value now comes from.

A test should build an EvaluationDetailed from JSON with evaluationRessourceObjects ids 31 and 32 and save it through EvaluationDetaileds.bulkInsert. It should then read the row back with getCursorFromId and assert that the evaluation_res_object_ids column reads "31;32". The JSON needs a lastTrace with a statut, because getContentValues dereferences it.